Right-clicking the void crucible is meant to open a menu over the player's void stone blacklist. That menu has two tabs. One shows the blocks of a theme that can be toggled on and off the list. The other shows the list itself above the player's inventory. Today neither menu type is known to the game, so the crucible cannot open either view on the server or the client. Both tabs need to open and show up as their screens.

ModContainers builds each MenuType through the `menu` helper, which sets a registry name from VaultMod.id. Each one is then passed to the registry in the registration event. The crucible's container class has two nested menus, ThemeSelect and Blacklist. Their constructors ask ModContainers for their own type, and the client setup binds screens to those same types. Until the two types exist here, none of that compiles, and NetworkHooks.openGui in the crucible block has no registered type to send. I will add two constants, "void_crucible_theme_select" and "void_crucible_blacklist". Each is created with IForgeMenuType.create and a fromNetwork factory on the nested class. That factory reads back what writeOpenData wrote: the position, then the blacklist. I considered one shared menu type with the tab carried in the buffer. The block and the screen code already treat the tabs as two menu classes with two screens, though, and separate types keep MenuScreens binding straightforward.

Registering the types is not automatic, because the helper only names them. The register method has to list both types, or the client will not recognise the open packet. The import for the container class goes up top. A test should open the crucible and check which menu class and screen appear for each tab. It should also toggle a theme block and confirm the blacklist changes on the server.